The `ActiveHeader` constructor that fills in defaults from a bitmask does not compile, because it does work before delegating to the main constructor. Kotlin callers, such as the drawer entries that build headers with named arguments like `primaryOption` and `onPrimaryOptionClick` and leave the rest out, depend on that constructor. It needs to compile and keep the same defaulting rules so those screens build and show the right header.

Right now the mask constructor reassigns its parameters in a chain of if-blocks and only then calls `this(...)`. The checks are: bit 1 sets the icon to `DrawerItem.CURSOS`, bits 4 and 16 null out the options, bits 8 and 32 install the empty click handlers, and bits 64 and 128 force the two booleans to false. Java requires an explicit constructor call to be the first statement, so this form is rejected. The intent, that the main constructor's null checks see the final values, is still right. Only the order is wrong.

I will fold each default into the argument it affects, as a conditional inside the `this(...)` call, so the call comes first. A static helper that computes all eight values would need some holder object and adds indirection for no gain. The inline form keeps each mask bit next to its parameter. Bit 2 stays unread, so `title` always passes through. One thing needs a look: the lambdas calling `emptyPrimaryClick()` and `emptySecondaryClick()` now sit inside the explicit constructor call. If those are instance methods, the compiler will reject the reference to `this`, so they probably need to be static. The lambda operands of the conditionals should take their target type from the constructor's parameter types. Tests should check these cases. Mask 0 passes every argument through. Mask 60 yields null options and non-null no-op handlers. Mask 1 gives `CURSOS`. Masks 64 and 128 force false even when true is passed.